The music shop screen still depends on the old base activity, event class, dialog helper, preference store and image loader, all behind unclear names, while the rest of the app (the cook screen, the white-list screen, the shop's music adapter) has moved to the shared base activity, the shared event type and the common dialog and preference utilities. The screen should run on the same foundations. Choosing or unlocking a track should store the selection where the adapter reads it, so the correct track is marked as selected. Dialogs, events and banner images should behave as before.

Today this activity extends a base activity from `shop.noodle.app.core.base` and uses an `EventMessage` from `shop.noodle.app.core.event`, with `getCode`, `setCode` and `postEvent`. Its track dialog is a `d_2` set up through overloaded calls named `a`, `b` and `c`, with a listener of type `f_2.p`. The chosen track is written through `f.d.a.c.m_2.a().b("unlockMusicAmount", UserUtils.getUnlockValue(name))`, and banner pictures load through `f.e.a.b.d(context)`. None of these names say what they do, and they no longer match the rest of the app.

The real problem is the stored selection. `ShopMusicAdapter` shows its select marker on the item where `UserUtils.getMusicIndex(name)` equals `SPUtils.getInstance().getInt("unlockMusicAmount", 0)`. The activity writes a different value, from `getUnlockValue`, through a different store. If those do not match, the marker lands on the wrong item, or on item 0 because that is the default. So every place that writes the key has to use `SPUtils` and `getMusicIndex`, the same pair the adapter reads with. There are three such places: the code 3 event handler, the reward ad callback and the select button. `getMusicIndex` returns -1 for a name that is not in the catalogue. In that case no item is marked, which is better than marking an unrelated one.

I could keep the old types and wrap them, but the cook fragment, the white-list activity and the new permission helper already use `app.core.ui.common.base.BaseActivity`, `app.event.EventMessage` and `ui.layer.DialogHolder`. Keeping the old types would leave two event and dialog systems running side by side. So I am moving this screen completely.

For the dialog I map each old call to its named counterpart:
- `contentView`, `cancelableOnBack(false)`, `cancelableOnTouchOutside(true)`, `backgroundColor` and `bindData(this::bindDialogViews)` set up the dialog.
- `onVisibleChangeListener` takes a `DialogBuilder.DialogListener`. Its `onDismiss` stops a playing player, and its `onShow` does nothing.
- `onClick` wires the ad, VIP and centre areas, and `onClickToDismiss` wires `csl_main`.
- `show()` opens the dialog.

The handler and the callbacks call `isShow()` and `dismiss()`. Events move to `getType`, `setType` and `sendEvent`. Each exit path (the back button, the code 3 event, and both cooking-mode branches) keeps sending type 10 after `finish()`. The dialog helpers move to their new names: `showRewardVideo`, `showBuyVipDialog` and `showVipActivatedDialog`, with the same arguments. Banner images load with `Glide.with(context).load(url).into(imageView)`.

A few behaviours must survive the move. `bindDialogViews` still returns early when `musicResults` is empty, so `musicList.get(selectedIndex)` cannot throw. The reward path still runs `UnlockMusicTask` before `loadMusicList`, so the rebuilt list already shows the unlock. The dialog is still stored in `dialog` so the code 3 handler can close it. Outside cooking mode, the list refreshes in place instead of closing the screen. The imports for the old `n.a.a` types can go. `UnlockMusicTask` stays where it is for now, and it probably needs a look later.

A test should check these things:
- After choosing an unlocked track, or after a reward unlock, `SPUtils` holds `getMusicIndex` of that track under "unlockMusicAmount", and the adapter marks exactly that row.
- A type 3 event closes an open dialog, finishes the screen and sends a type 10 event.
- Closing the dialog stops a playing player.
- Tapping select on a locked track that is not VIP-unlocked opens the buy-VIP dialog and leaves the stored selection unchanged.
- With an empty store, binding the dialog does not crash.